Saving several statuses at once can leave fewer files than were selected. Saved copies are named only by the current time in milliseconds, so two saves in the same millisecond get the same name and one overwrites the other. The saved names also give no hint of which status they came from. Sharing a single video also misbehaves in some receiving apps. Every save should produce its own file, traceable to its source, and video sharing should work reliably.

In VideoFragment, both the direct save and the more-options onDownload build the target as "WhatsAppStatus_" plus System.currentTimeMillis() plus ".mp4". ImageFragment does the same with ".jpg", including inside the forEach over selectedImageList. That loop can easily run twice within one millisecond, so two different sources map to the same target name and one copy is lost. Rather than adding a counter or a check-and-retry, I'll append the source file's nameWithoutExtension after the timestamp. The status file names are probably unique already, so two different sources in the same millisecond get different targets, and the saved name now points back to its origin. I use nameWithoutExtension so the result doesn't end up with a doubled extension like ".mp4.mp4". The one remaining collision case is the same source saved twice within a millisecond, which is harmless.

The share handler puts one Uri into EXTRA_STREAM but sets ACTION_SEND_MULTIPLE. That action expects an ArrayList of Uris, so receivers may ignore the single one. ACTION_SEND matches what is actually sent.

Both fragments call setMyFilesActionListener on SSVideoMoreOptionDialog. I'm switching to plain property assignment, which only works if that dialog exposes myFilesActionListener as a public mutable property. I still need to check its declaration.

Tests should check that bulk-saving two images produces two distinct files whose names contain each source's base name. They should also check that the video share intent uses ACTION_SEND with the stream extra set.